In the gift list, text typed into one gift's attachment field can show up on a different gift after scrolling, because recycled rows keep the old text. Each gift's attachment field should start empty when it appears. A row rebound to the same gift should keep what the user typed.

Today onBindViewHolder sets the attachment field's visibility. When there is an attachment, it sets the hint from the first available attachment's name and attaches a CartItemEditorListener. It never touches the field's text, so an EditText in a recycled holder keeps whatever was typed for the item it showed before. Clearing the text on every bind would fix the leak. But a rebind for the same item, such as after a notifyItemChanged, would then wipe in-progress input. So I want to clear only when the holder moves to a different item.

To know that, the holder needs to remember the CartItem it was last bound to. I record that on every bind, including binds without an attachment, so the comparison stays correct. I compare by reference because the adapter works on the same item objects. A test should bind item A, type text, and rebind to A, expecting the text to stay. It should then bind to item B, expecting the field to be empty.